The media client class still carries two inline transport listener objects, one for the send transport and one for the receive transport, that are built and then never used. The transports are created with the separate named listener classes instead. This dead code, including an 8-second blocking produce handler and duplicate connect logic, misleads readers about which code actually runs, and it keeps otherwise unused imports alive. Please remove the unused listeners and their leftover imports. Also give the join-result object a name that does not suggest it is a test mock. Runtime behaviour should stay exactly the same.

Right now, in the send-transport creation path, the client builds a local `sendTransportListener` object. Its `onProduce` emits "produce" over the socket, waits on a `CountDownLatch` for up to 8 seconds, and returns the producer id taken from "id" or "producerId". Its `onConnect` emits "connectWebRtcTransport" with the DTLS parameters. The very next statement calls `device?.createSendTransport` with `SendTransportListener(this@RaltaniaMediasoupClient, roomId, id)`, not with that local object. The receive path has the same pattern: a local `recvTransportListener` whose `onConnect` emits "connectWebRtcTransport" is built, and then `createRecvTransport` receives `RecvTransportListener(...)`. So both anonymous objects are allocated and thrown away, and their bodies never run.

That is the whole problem. Nothing is broken at runtime, but a reader debugging produce timeouts or DTLS connect would very likely read the inline `onProduce`, with its latch and its comments about thread handling, and assume that is the live code. The comments describe a timing contract, the 8-second wait and the empty-string fallback, that may or may not match what the named listener classes actually do. I still need to check `SendTransportListener` and `RecvTransportListener` to make sure they cover the same socket events and id fallback. If they differ, the behaviour I care about is theirs, and any documentation should live there, not here.

One option is to make the call sites use the inline objects and delete the named classes. But the named classes are what currently runs, so switching would change behaviour, and it would keep big closures inside already long callbacks. Deleting the unused locals is the only change that keeps runtime behaviour identical. Once they are gone, `CountDownLatch`, `TimeUnit` and `org.mediasoup.droid.Transport` have no other users in this file, as far as I can tell from the call sites that remain, so those imports go too. `Ack` and `JSONObject` are still used elsewhere in the class and stay.

Separately, in the join success path the listener gets a locally built object holding "status" set to "success" and the `roomId`. The existing comment already says plainly that this is not the server response. The variable name `mockSessionData` suggests test scaffolding, which it is not; it is the real value passed to `listener.onJoined`. I'll rename it to `sessionData` and keep its contents and the comment unchanged, so callers see exactly the same JSON.

Edge cases are minimal because no executed path changes. The local objects captured `roomId`, `id` and the outer client instance, but creating them had no side effects, so dropping them cannot change ordering or thread behaviour. The `return` guards just before each creation call stay, as do the `isRecvTransportReady` flag and the way audio and video are produced afterwards. I should compile to confirm that no other reference to `Transport`, `CountDownLatch` or `TimeUnit` remains in the file. If one does, the import has to stay.

For tests, nothing new is needed for the dead-code removal, because it has no behaviour to assert. Existing coverage should show that a send transport still connects and produces audio with a server-assigned id, and that the receive transport still emits "connectWebRtcTransport". For the rename, a small check that `onJoined` gets an object with status "success" and the joined `roomId` would pin down that the payload did not change.